The network operations call Logger.log with bare integer levels such as 1, 2 and 5. Reading them, you can't tell which severity a call uses without looking up the mapping, and it is easy to pass the wrong number by mistake. Log calls in the upload-log operation, and in its sibling network operations, should state their severity by name. The messages, arguments and effective levels should stay exactly as they are.

In this upload-log class, execute logs the request URL and connect timeout at level 2 and logs the success and failure outcomes at level 1. The URL-building method logs the assembled URL at level 2. Nothing at those call sites says what 1 or 2 means. The sibling classes (UploadResponse, RefreshTinStatuses, UpdateState, DownloadExam) have the same pattern, and RefreshTinStatuses also uses 5 for its JSONException. My plan is to refer to named level constants on Logger: 2 becomes Logger.debug, 1 becomes Logger.trace, and 5 becomes Logger.error. I'm choosing the existing constants over changing the signature to an enum, or adding per-level methods like Logger.debug(...). Those would mean touching every caller and the logging backend at once. Swapping literals for constants is mechanical and behaviour-neutral.

The main risk is a mismatch. If Logger.debug isn't actually 2, or Logger.trace isn't actually 1, messages silently move to a different threshold. So before editing I need to confirm those constant values in Logger. The message strings and {} placeholders stay exactly as they are, and so does the ordering around processServiceError and the stats calls. Other callers still using numeric levels probably exist elsewhere, and I should sweep for them so the codebase is consistent. A test should check that each named constant equals the number it replaces. It should also check that a debug-level call is filtered or emitted the same way a level-2 call was before.